The GIF convert preview screen is out of step with the code around it. Its toast and progress label receive style resource IDs where text is expected. It reads the trim range through field names that probably no longer match the project model. On destroy, it calls a teardown method the progress view probably does not offer. The screen should build again and show real text. It should convert exactly the range chosen on the previous screen, and the 20-second length limit should behave as it does today.

Today the preview activity has three problems. It passes appstacks.message.R.style constants to ToastUtils.show and to progressView.setProgressText. It builds the conversion pair and the isWithinLimit check from project.trimRange.startTime and endTime. In onDestroy it calls progressView.release(). The text calls want string resources, so a style ID either fails to resolve or shows nothing useful. The trim fields and release() probably do not exist in the current EditProject.TrimRange and VideoEditProgressView, which I still need to confirm. I'll switch the text to R.string entries with the same names, read trimRange.start and end, and call hide() on the progress view. The resource names themselves are unclear, but the same names exist as strings, so I keep them rather than adding new ones.

I won't change any logic. isWithinLimit still truncates both ends by dividing by 100 and allows a span of at most 20 * 10. With start 1,000 and end 21,000 the span is 200, which passes; with end 21,100 it is 201, which fails. The conversion still hands the chosen range to GifConvertTask.convert as a Pair<Long, Long>. In onDestroy, super.onDestroy() still runs first, then the null-guarded progress teardown, then cancelConvert(). I need to check that hide() is enough to release whatever release() used to.

Other code has to move with this. GifConvertActivity writes trimRange.start and end when it builds the project, and it makes the same string-resource and hide() fixes. VideoExporter, BgmDialog and SpeedVideoActivity pick up related renames. A test should check the limit boundary at 21,000 versus 21,100, confirm that the convert call receives exactly the start and end values, and check that the toast and progress label resolve to string text.